The month navigator adapter works, but its code is hard to read. The constructor's position counters have unclear names such as itemPostition, itemPostition2 and a bare i, and the month loop counter is called months. The month-collecting helper passes raw numbers to Calendar calls, so comments are needed to say which fields 1, 2 and 5 are. A simple date comparison is wrapped in a needless "? true : false". I want this tidied so the code explains itself, with no change at all to the items, sections or positions the adapter produces.

Today the constructor walks monthList with a counter called months. It keeps a running list position in itemPostition and hands values along through a throwaway i and a second counter, itemPostition2. Each month header gets itemPostition, and each matching day after it gets the next free index. At the end of each month the outer counter takes the value of the inner one. A comment says positions count headers and days together, so they match list indices. That invariant is the thing I must not break.

The behaviour is correct. The names are what cause trouble. I'll rename so each variable says what it holds: monthIndex for the loop over monthList, monthPosition for the header's slot, dayPosition for the running slot while days are added, and nextPosition for the incremented value. I'm deliberately keeping the temporary nextPosition rather than collapsing it into dayPosition++. Keeping the same assignment order means no increment can accidentally move ahead of or behind the position it feeds. That keeps this a pure rename that's easy to check. The date matching stays as it is, on getYear and getMonth.

In collectMonthStarts the calls use field numbers 5, 1 and 2, with comments translating them. I'll switch to Calendar.DATE, Calendar.YEAR and Calendar.MONTH, which have those same values, and trim the comments to say only why. The comment on moving the bound back one day so after() still includes startDate stays. The month-change test becomes "a change in YEAR or MONTH starts a new month entry". The loop condition, the order in which dates fills, and when monthList gets a new entry stay exactly as they are.

In the lookup loop further down, sameDate is a boolean expression wrapped in a ternary that returns true or false. Dropping the ternary changes nothing. The && chain still short-circuits in the same order. Elsewhere in the project similar cleanups are going on: an attendance screen's id is being renamed to match the gradeid it sends, and StringBuilder chains in the gift list are becoming plain concatenation. Nothing in this adapter depends on those, and no other callers need edits because no public names change.

A test should build the adapter over a range that crosses at least one month boundary, and ideally a year boundary. It should then check three things. First, every item's position equals its index in items. Second, headers come before their days, with days in descending order. Third, section goes up by one per month. Starting exactly on the first or last day of a month is a good edge case, to confirm startDate is still included. A check on the date-lookup method should also confirm it still returns the index of a matching day item.